Across the Android UI code, adapters and activities cast `findViewById` results to `View` when the result is already a `View`. These casts are noise that lint flags as redundant. Remove them so the code reads more cleanly and the warnings go away, with no change in behaviour.

In `DraftAdapter.getView`, the view holder fields `deletev`, `editv` and `publishv` are filled with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, and these fields take plain `View`s, so the cast changes nothing at compile time or at run time. It only clutters the code and draws lint's redundant-cast warning. The same pattern shows up in `OnOffHouseAdapter`, `WeShopZXCardDialog`, `DynamicFragment`, `HouseDetailsActivity`, `ChooseHouseActivity`, `CustomDetailActivity`, `ChatAVIMActivity` and probably a few more places, so I'm cleaning them all in one pass.

I'm only dropping casts whose target type is exactly `View`. Casts to `TextView`, `ImageView`, `CheckedTextView` and similar stay, because those narrow the type and are needed. There is no logic change and no new failure mode, so the build compiling cleanly is the real check. A test would only confirm that the holders still bind their views and click handling still works.